Several People-area jobs are not pinned down, and two of them misbehave. Reporting a part-time job from its detail page's title menu should send the report and show "举报成功，我们会尽快处理", but the report does not reliably reach the server. The feedback screen shows a second, unused message field next to the real one, which confuses users about where to type. After blocking someone from their home page, tapping chat should refuse with "你已将对方拉黑，无法私聊". All three should work and be covered by tests so they stay fixed.

In the people job tests today, the block scenario stops once `me.blacks` contains the other user and the button reads "取消拉黑". Nothing checks what happens when I then try to chat with someone I have blocked. The feedback test types into `posts_content` and checks the under-20-characters toast. It never notices that the layout also carries `fb_send_content`, a second message field this screen ignores. Reporting a part-time job has no test at all.

The report path in `PartTimeDelActivity` builds its params, including `remark` and `origpid`, and hands them to `HttpClient2.postJsonAsync` with a null callback. With nothing listening for the answer, the success toast probably never appears. The request may also not follow the form the stub server records. The posts package has its own `HttpClient2` singleton with `requestDeleteAction`, which the posts screens probably already use for their report flow. Routing the part-time report through it keeps one reporting path, so I won't add a second callback-handling variant here. For feedback, the cleanest fix is to hide `fb_send_content` in `FaceBackActivity`, since it belongs to `FeedbackActivity`. That is better than splitting the shared layout.

The new report test seeds a job directly into the stub store. It takes the id as the current size plus one under the store's lock, so a concurrent seed can't collide. It opens `PartTimeDelActivity` with that id and waits for `tv_title` to fill before touching anything. Otherwise the menu could act on a page that has not loaded. Then it drives the title's right image, the `part_time_report` menu entry, and the first reason in the latest popup window. I use a touch helper rather than `performClick` because these title and popup views probably react to touch events instead of click listeners. Finally it waits for the toast and asserts that the store's reports hold an entry beginning "uid <me> reports type 10 <id>". Checking the recorded report, not just the toast, proves the request actually arrived.

In the block test, after the block settles I tap `btn_chat` and wait for "你已将对方拉黑，无法私聊" as the latest toast. The wait has to come after the blacklist update. Otherwise the chat tap could race the block and open a chat.

In the feedback test, I assert right after setup that `fb_send_content` is not shown. That pins the single-field screen before any typing, so a layout change that brings the stray field back fails at once rather than passing silently.